When a mob using the generic attack goal finishes an attack, it does a second hit one tick after impact. This second hit has zero damage but still applies knockback and spawns another area of effect, so a squall golem slams twice. Each attack should land exactly one hit.

Once attackTick passes impactTick, the goal calls performAttack(false) to close the cycle, then bosses switch target, and the cooldown starts. Inside performAttack, the false flag only sets damage to 0. Everything after that still runs: knockback is read from the attribute, and when hasAOE is set the area logic runs again. The comment even says knockback is still applied. So the call that should end the attack is a full second attack without damage. It spawns an extra area-of-effect entity, probably plays the sound again, and applies knockback and any effects a second time.

The fix is to return early when shouldDealDamage is false, so the closing call does nothing. I keep the call site and its boss switchTarget logic as they are, and I update both comments to match. I chose not to guard each side effect separately, because nothing the closing call does should be observable. The test should tick a squall golem through a full attack, then a couple of ticks past it, and count exactly one area_of_effect entity added.